Several test classes each carry their own reflection code for calling private methods of Dot3dActivity from the native core's thread. This code is duplicated and inconsistent: some copies only handle no-argument methods, and one calls on the wrong thread. The tests should share one way of making such calls.

In AnalyticsTest, the private call helper walks Dot3dActivity's declared methods. It matches on name and argument count, boxes int and boolean parameter types so isInstance works, then invokes through Host.offMain and idles. DeviceFactsTest has a narrower copy that only finds no-argument methods but does return the result. HousekeepingTest looks up showPrivacyPolicyDlgIfNecessary by hand. AppleSignInTest invokes setCloudDev directly on the test thread instead of off main, which probably isn't how the core calls it.

I'll move the general matcher into Host as a static call(activity, name, args). It will return the value from offMain so that getters like getDeviceSerial work, and it will throw NoSuchMethodException when nothing matches. Each test then drops its own reflection code and calls Host.call, keeping its own Host.idle where it idled before. The unused Method and Field imports go. For HousekeepingTest's field reads, Robolectric's ReflectionHelpers.getField is enough. The existing assertions will show that behaviour is unchanged.